A log Y axis in base 10 only steps decade by decade: data from 2 to 90 gets grid lines, ticks and labels at 1, 10 and 100, and nothing between them. With style ShowIntermediateLogLabels it should walk 1, 2 … 9, 10, 20 … 90, 100 and label every step. Without that style, the steps inside a decade should still get their grid lines and ticks, but only the decades get text. Separately, style ShowEnds should label a linear scale's minimum and maximum when they are not steps: 3 to 97 by 20 should read 3, 20, 40, 60, 80, 97.

Today the axis walk starts at the first step value. A date scale is the only special case: when dateSteps is set, its CompactionSolver moves a cursor that sits below scaleMin forward. After that, every label advances by the axis' absolute step. A log axis counts that step in powers of the base, so it moves straight from 1 to 10 to 100. Its text comes either from the date scale's formatValue or from formatLabel. There is no per-step way to say that a step should keep its grid line and tick but show no text. The style bits ShowIntermediateLogLabels and ShowEnds therefore do nothing to the labels the axis actually paints.

The scale already knows how to walk inside a decade. The LinearAxisScale's nextStep goes 1, 2 … 9, 10, 20 …, starting each step at the decade's value, and its NextArgs reports showLabel. I would rather reuse that through a second CompactionSolver, logSteps, created with createCompactionSolver when the walk starts, than write the decade arithmetic into Axis a second time. This only works for a whole base, because adding the decade's value lands on the next decade only then. It also only applies when the step rounds to at most one decade. Other log axes keep walking decade by decade. On each label I ask logSteps for the distance and for showLabel, and an unlabelled step keeps its tick and grid line with empty text.

For ShowEnds I keep the first real step in a new field, cursorResume, and point the cursor at scaleMin. The next label then continues from that step. I only do this when the first step lies above the minimum by more than a tiny fraction of the step, so a minimum that is itself a step is not labelled twice. The end label must not go through logSteps, because it is no step of the scale. The maximum needs the matching treatment at the other end of the walk, probably where the walk stops at scaleMax.

Adding steps inside each decade changes what an existing test sees. The minor-grid test looks between the labels 10 and 100 for a single red line half a power up. With a step at 20 and a minor step of 0.5, that region probably no longer holds one clean minor line. So I narrow it to 10 through 20 with a minor step of 0.1, and expect lines at 10^1.1 and 10^1.2.

A new test should collect the Y texts through the GetAxisLabel listener, with notify turned on. On line data from 2 to 90 with a base-10 log axis, the plain style should give only 1, 10 and 100. Adding ShowIntermediateLogLabels should give every step from 1 to 100. A bar chart with minimum 3, maximum 97 and step 20 under ShowEnds should give 3, 20, 40, 60, 80 and 97, which checks both ends.